Across many activities, the private helper that looks up views and wires listeners right after the layout is set is called onChannelReset. That name suggests some channel-reset behaviour and misleads readers. It should carry a name that says it initializes the views, and the comments that refer to it should use the same name.

In ChangePasswordActivity, onChannelReset only calls findViewById for the old, new and confirm password fields and does similar view setup. onCreate calls it once, after the content view has been chosen. A comment in onCreate says the layout check there "must agree with the check in onChannelReset". Nothing about channels or resets happens, so the name hides what the method does. I'm renaming it to initViews. That matches its job, and the same pattern repeats in sibling activities. Pulling it into the base activity would be a bigger structural change than a rename needs, because each activity's setup differs.

The method is private, so this file only needs the declaration, the call site and the comment updated together. The other activities (FeedBack, GuidePage, Regist, ServiceMall and more) get the same rename so the codebase stays consistent. Behaviour and call order stay the same: it still runs after the layout is set. A quick build, plus opening the change-password screen to confirm the fields still bind, is enough.